In HttpExceptionMapper, the flag from the destructured pair that says whether errorCodeMapper recognised the error body is named `dpm`. That name means nothing to a reader, and the comment has to explain it. It should get a name that says what it means, with no change in behaviour, so the fallback-to-body condition reads on its own.

Right now the mapper calls errorCodeMapper.map with body, status and headers. When that returns null, it builds a CoreException.Network.Response from the status and headersCode. The result is destructured into an exception and a boolean I only know as `dpm`. That boolean then guards the fallback: when the exception's message is null or empty and the flag is false, the exception is copied with the raw body as its message. The comment says the flag records whether the body was recognised, so the right name is isRecognised. With that, `!isRecognised` in the return condition reads as "only fall back for unrecognised bodies".

The rename is local. It touches the destructuring declaration and the one use in the condition. I'm not changing the pair's construction, the condition's logic or the copy call. A test should probably keep pinning down two cases. An unrecognised 4xx with an empty message gets the body as its message. A recognised domain exception never does. The neighbouring mapper has a `temlate` typo in a lambda parameter, and I'll fix that in the same spirit.